IntroActivity carries a number of single-use local variables that add noise without adding meaning. Examples are intents built only to be passed straight to startActivity, handlers created only to post one runnable, and color ints looked up up front even though only one branch uses each. Also, the locale check fetches the configuration through getResources() again even though a local configuration is already in scope. I'd like this tidied so the code reads more directly and behaves exactly as it does now. No user-visible behavior should change: same activities launched, same transitions, same colors, same timing.

Right now IntroActivity works but is cluttered. In the click switch, the play and config_btn cases each build an Intent into a local (intent, intentConfig), pass it to startActivity on the next line, and then call overridePendingTransition. The achievements and leaderboards paths do the same with signInIntent and leaderboardSignInIntent, taken from b_2.h.a(signInHelper.e()) and b_2.i.a(signInHelper.e()), before startActivityForResult with request code 1. None of these locals is used again. I'm not sure what b_2.h and b_2.i are, and I'm not touching them, only inlining the call result.

The locale code has a small inconsistency. For SDK 24 and up it calls getResources().getConfiguration().getLocales().get(0). The older branch reads configuration.locale from a local configuration. I'll use configuration.getLocales().get(0) in the new branch so both read the same object. I still need to check that this local really comes from getResources().getConfiguration() and isn't a modified copy. If it were a copy with an overridden locale, switching would change which locale gets picked up. This is the one place where behavior could actually differ, so it is the thing to verify before relying on it.

initViews creates a Handler on the main looper just to post one Runnable. Inside that runnable, a titleHandler is created with new Handler() only to postDelayed the animateTitle call. The existing comment notes that this runs on the main thread, so the no-arg constructor binds to the main looper. Inlining both keeps the exact same constructors, so the binding stays the same. I'm deliberately not switching the inner one to an explicit Looper.getMainLooper() or reusing the outer handler. Those might be nicer, but this is meant to be a pure tidy-up. The no-arg Handler constructor is deprecated, and that's a separate decision. The delay value and the runnable body stay untouched.

In the day/night styling method, nightModeTextColor and dayModeTextColor are both resolved before the if. Each branch then uses only one of them. Every other color in those branches is already fetched inline with ContextCompat.getColor, so I'll fetch the title color inline too: R.color.home_title_n in the night branch and R.color.home_title in the day branch. That matches the surrounding lines and skips one pointless resource lookup per call. Which color each branch gets is unchanged.

I considered going further, for example pulling the repeated startActivity-plus-overridePendingTransition pair into a helper. I'm not doing that. The task is only to drop single-use locals, and a new helper would widen the scope. Order of evaluation is the same everywhere: each intent is still built right before it's launched, and signInHelper.e() is still called inside the isSignedInAndOnline branch. No other file needs to change.

There's little to test beyond a regression check. Tapping play should open DifficultyActivity with the slide transition, and config should open ConfigActivity. When signed in, achievements and leaderboards should still start for result with code 1. The title animation should still fire after its delay. In both night and day modes the title should show the right color. On an API 24+ device with a non-default locale, the locale-dependent logic should pick the same locale as before, which pins down the configuration question above.